The loading screen does not reliably move on once the stories metadata finishes downloading. It listens for an old event type and starts the download through an outdated call. It should react to the completion event the API actually posts, so startup finishes.

Today LoadingActivity starts the metadata fetch with AmazonApi.getInstance().init(). It then waits for a StoriesMetaDataDownloadedEvent from the old events package. When that event arrives, it sets storiesDownloaded and calls startProgressAnimation. AmazonApi now imports MetadataDownloadFinished from app.ui.events and posts through the default EventBus. So the activity's subscriber probably never receives anything, and the screen stalls. The fix is to subscribe to MetadataDownloadFinished and to start the fetch with downloadStoriesMetadata(), which names what the call does. Keeping a second, old-style event alive for this one listener would just leave two types for the same fact.

The handler keeps the storiesDownloaded flag, so an event that arrives before the view exists is still covered. I still need to check that this activity's @Subscribe and its register call come from the same bus AmazonApi posts on. A test should post MetadataDownloadFinished and assert that storiesDownloaded becomes true and the progress animation starts, including when the event comes early.